In the tag search screen, typing quickly can leave the wrong results on screen. Replies to earlier requests still arrive and replace the list or show the empty state, even after the user has changed the text. Late replies for the default list or for an old query should be ignored, so the screen always matches what is currently typed.

Two requests feed the adapter. `searchTag()` loads the default tag list when the query is empty. The keyword search handles its reply in an `onNext` that reads a `key`. Neither checks the current `searchKey` before acting. The default-list handler writes its data whatever the text now is. In the keyword handler, the empty-list check runs before the key comparison, so an outdated empty reply can still show `empty_view`. When replies come back out of order, a stale one overwrites the newer state.

The simplest fix is to return early at the top of each `onNext`. For the default list, I drop the reply when `searchKey` is not empty. For the keyword search, I drop it when `key` does not equal `searchKey`, and I do this before the empty check so a stale reply can change nothing. Cancelling in-flight subscriptions would also work, but the guard is smaller and keeps the existing flow. I still need to confirm `searchKey` is kept up to date on every text change, and probably non-null for the `equals` call. I also update the doc comments. A test should feed replies out of order and assert that only the reply for the current text changes the adapter or the empty view.